On the workflow details screen, if a request fails and the server sends back no response body, the user sees no error message at all. A loading dialog can also be left on screen when response handling throws. The user should get a clear error message and never a stuck progress dialog.

In the failure branch of the response callback, the code dismisses progressDialog and then calls response.body().getErrorMessage(). When the body is null, that call throws. Control jumps to the catch block, which only prints the stack trace and logs, so no message reaches the user. The existing comment already admits this. The same catch block never dismisses the dialog. Any exception thrown before the normal dismissal line at the end of the try therefore probably leaves the spinner showing.

I'll check for a null body inline. When it is null, I pass the generic getString(R.string.responseIsNull) message; otherwise I pass the server's message. I also need to confirm that this string resource exists. In the catch, I'll guard the dismissal with the same isShowing() check the try block uses, so it's harmless when the dialog is already gone. A test should pin down two things: an error response with a null body shows the null-response message, and a thrown exception leaves no dialog showing.